The expected pixel colours of the stub images (the logo and the artwork served by the test station) are hard-coded separately in more than one test class. PlayerServiceTest defines its own logo and artwork colours, and ScreensTest repeats the artwork colour. If a stub image changes, each copy has to be found and updated, and one missed copy makes a test fail. The colours belong with the stub station that serves those images, so every test should read them from one place.

PlayerServiceTest has private constants for the colours of stubs/logo.png and stubs/artwork.png. It uses them to check the centre pixel of the notification's large icon: first the logo before anything plays, then the artwork once "Midnight Frequency" by "The Night Owls" is playing. ScreensTest has its own private ARTWORK_COLOUR with the same value, 0xff00897b, and waits for the song image in the newest view to turn that colour. These values describe the stub files, not either test, so duplicating them is wrong.

I'll put LOGO_COLOUR and ARTWORK_COLOUR on Station as package-level static finals, moving the doc comment about the stub images with them. Station already starts the stub server and offers helpers such as notification(), advance() and waitUntil(), so the colours fit there, and tests in the package can use them without a new class. I could instead keep them in one test and have the other test refer to it, but that ties two unrelated tests together. AVATAR_COLOUR stays private in ScreensTest, because only that test uses it.

The call sites in both tests change to Station.LOGO_COLOUR and Station.ARTWORK_COLOUR. The values stay exactly the same, so the assertions and waits behave as before. PlayerServiceTest's import of org.robolectric.shadow.api.Shadow is unused, and I'll remove it in the same pass. No new test is needed; the existing notification and screen tests should still pass unchanged.